MapInteractor no longer lines up with the branding color helpers or with the link marker builder. The primary, secondary and home-marker color lookups are now called with the branding passed in, not on the branding object, and the link marker builder wants a real title and description, not a missing one. The map, list, cluster, marketplace and advert-spot paths all need the same colors and fallback hex values they use today. A level link whose target level cannot be found should still show up as a marker, with blank text.

Right now MapInteractor asks the branding object directly for every color it hands to its builders. That covers list items for points, starpoints and user POIs, plus markers and cards for level points, home, starpoints and POIs. It also covers link markers, cluster groups, the marketplace product markers and the starpoint card behind an advert spot. Each call carries its own fallback hex: "#5f9988" for primary, "#0cbbc4" for secondary and "#58A3FF" for the home marker. The marketplace path builds a default branding from those three values and then reads its primary color.

The helpers are now called with the branding as the first argument and the fallback second, so every call site here has to switch to that form. I keep the change mechanical. Each builder still gets the same kind of color with the same fallback string. The marketplace path still builds the default branding with "#5f9988", "#0cbbc4" and "#58A3FF" and reads primary with "#5f9988". I considered pulling the colors into a few locals at the top of each block, which would cut the repetition. I'm not doing that because it would change which branding instance gets read and when. That belongs in its own change, not one that only realigns call sites.

The link markers are the one place where behavior actually changes. Today a link's target level is looked up by id among all levels. When no level matches, `levelOut?.title` and `levelOut?.description` are null, and the marker is built with null text. The builder probably now takes non-null strings. The least surprising fix is to fall back to empty strings with `orEmpty()`, so the marker is still built and not dropped, as the existing comment already promises. I'll reword that comment to say "empty" instead of "null". Dropping the marker instead would quietly change what the map shows, and I don't want that here.

The edge case is how this interacts with filtering. Just above, a comment says markers with a null title never pass the query filter, not even for an empty query. An empty title behaves differently: it passes an empty query, because an empty string contains an empty string. It fails any non-empty one. I still need to check whether level link markers go through that title filter at all, or are added unfiltered. If they are filtered, links to missing levels will now show when the search is empty. That seems the better outcome, but it should be a conscious choice.

Other places are moving in the same way, probably because the same stricter compilation is hitting them. One is the session id accessor becoming a property. Another is the `audio` parameter name in the downloadables call. Others are a non-null assertion in HomeViewModel and JVM names on the overloaded subscribe helpers in BaseViewModel. None of those touch this class, but they suggest it is worth a wider build to catch any other branding call sites I haven't updated.

A test should pin down the link case. Give it a level with a link whose `levelOut` matches no level id. It should get a marker with an empty title and description, not no marker. A second test should build map content and list content with a branding that has no custom colors. It should check that primary, secondary and home markers fall back to "#5f9988", "#0cbbc4" and "#58A3FF". That confirms the call-site change kept the same defaults.